When a transcription request is cancelled, or fails after the audio pipe is created but before the worker takes over the write side, the pipe's write end is never closed. The file descriptor leaks, and the recognizer's read side may never see end of stream. Every path that abandons a request before the copy starts should close that write end, so repeated cancellations or failures do not pile up open descriptors.

Today the transcriber creates a pipe, keeps the read side in audioReadSide, and holds the write side only as a local, writeSide, until it passes it into the worker's task. Inside that task, AutoCloseOutputStream closes it when use ends. Cancellation and the cleanup path in the start flow close audioReadSide and destroy the recognizer, but they never touch writeSide. If the request is abandoned between pipe creation and worker.execute, for example by a cancel, a generation bump, or a startListening failure, nothing ever closes the write end.

I'll track the write side in a field alongside audioReadSide, set it right after the pipe is created, and close and null it in the cancel routine and in the failure cleanup. Ownership moves to the worker at one point: immediately before worker.execute I null the field, so cleanup can't close a descriptor the worker's AutoCloseOutputStream is writing to. A double close would probably be harmless inside runCatching, but closing mid-copy would corrupt the stream. If execute itself throws after the handoff, the write side could still leak. That path needs a look. A test should cancel between startListening and the copy and check that the write side is closed. A second test should check that a normal run still delivers the full audio and end of stream.